Recipes created or edited on the device stay local and never reach the backend, so a signed-in user's recipes are not backed up or shared across devices. The app's API client needs a way to push the recipes that still need syncing and receive the server's versions back.

Today the ApiService interface covers projects, measurements, devices and check-ins, but it has no recipe endpoint. The new RecipeRepository extends OfflineFirstRepository<UUID, Recipe, APIRecipe>, and its makeSyncRequest override has nothing on the remote source to call. The other offline-first repositories probably follow the same pattern: send a batch of API models to a sync endpoint and get the server's versions back. So I am adding a suspend syncRecipes call that POSTs to "recipes/sync" with the list of APIRecipe as the body and returns Result<List<APIRecipe>>. That matches how getProject already wraps its response in Result.

A per-recipe PUT/GET pair would force the repository to loop and reconcile on its own. A single batch call fits handleResponse(recipes, sendToServer(recipes)) better.

Edge cases sit mostly in the repository. loadRecipes only calls sync when the syncable list is non-empty and the user is logged in, so the endpoint never receives an empty list from that path. I still need to check that the Result call adapter is registered for this converter, and that APIRecipe serialises all the fields toApiModel fills in.

A test should pin down three things. The request goes as a POST to recipes/sync with the recipes as a JSON array. The response maps back through fromApiModel. A failed Result leaves local recipes unchanged.